Changing the Bible version or the language on the My Reflections screen reloads the saved reflections, but the slideshow carries on as if nothing changed. Its position still refers to the old set, so "remove this verse" can delete a verse other than the one on screen. The slideshow also keeps the old count, so a shorter reloaded list can be read past its end and a longer one is never fully shown. After either change, the slideshow should start again from the first verse of the reloaded set and follow that set's real size.

Right now the slideshow thread built in DisplayReflections1 stores DataObject.myVerseReflections.length in a field, cnt, when the thread is created. Each tick shows the verse at refIndex while refIndex is below cnt, then advances refIndex. Once refIndex reaches cnt, the tick shows nothing new and resets both indices. The version and language handlers call dbutils.setAllMyVerseReflections, which replaces the array, and then updateReflectionListItems, but neither refIndex nor cnt is touched. Menu option 2 removes refIndex-1 and trusts that this is the verse on screen.

That trust no longer holds after a reload. refIndex still reflects progress through the old array, so refIndex-1 can name a different verse in the new one. cnt is also stale. If the new array is shorter, a tick can pass an out-of-range index to setReflectionListItems. If it is longer, the last entries are never reached.

I have two fixes in mind. One is to recreate the thread on every reload so cnt is captured again. The other is to stop caching the length and read DataObject.myVerseReflections.length on each tick. Reading it each tick is simpler and does not depend on tearing down a running thread. I also set refIndex to 0 in both handlers, straight after the reload, so the slideshow starts over at the first verse of the new set. That makes refIndex-1 equal -1 until the next tick shows something. According to the existing comment, removeSpecificReflectionListItem returns at -1, so a remove pressed right after a reload does nothing, where before it could delete the wrong row. I will update that comment to mention reloads. I am leaving the other index alone, because the tick logic already resets both indices.

For tests, the existing screen test removes after the version and language switches and expects a toast text that probably matches the wrong verse. It should remove first, then check that a remove after a reload leaves the count unchanged. A new test should save several reflections, switch the language, press remove and confirm that nothing was deleted, then wait for the slideshow to show the first verse of the reloaded set.